When recording stops before any audio arrives, the muxer marks audio as ready with placeholder data, but nothing then finishes preparing the output. If the other streams are already ready, the muxer never starts and the file is never written. It should start in that case.

Today, stopWriteAudio() in VEFFmpegMuxer checks mIsAudioStreamReady. If audio never became ready, it creates an audio stream from a single zero byte through nativeCreateAudioStream, sets the flag and returns. The comment says plainly that prepare() is not called from here. So when the video side is already waiting on audio, prepare() probably never runs again, because the readiness check that triggers it sits on the paths that deliver real stream data. The fix is to call prepare() right after faking audio readiness, guarded by !mIsStreamReady so an already prepared muxer is not prepared twice.

I would rather do this here than make the video path poll, since this is the one place audio readiness changes without data. It still needs a look whether prepare() itself checks that the other streams are ready and returns safely when they are not, for the case where audio stops before video configures. Because the method is synchronized, a race on mIsStreamReady is probably avoided if prepare() also synchronizes on the same object. A test should pin down two cases: stopping audio with no data after video is ready yields a prepared muxer, and stopping it before video is ready does not.